The menu list adapter is called CustomList1, a name that says nothing about what it does. It should have a descriptive name that reflects its job: showing each menu string next to its image. That makes the menu code easier to follow wherever it is used.

Main2Activity builds its slide-out menu by importing CustomList1 from com.norraren.CurAdapter and constructing it with the activity, the web string array and the imageId array. The adapter is an ArrayAdapter<String> that pairs each string with the image resource at the same index. Its numeric suffix gives no hint of that pairing. I'm renaming the class to CustomImageList, which says what it renders. The constructor signature and the list_single1 row layout stay as they are, so behaviour does not change.

The class file itself has to be renamed along with its declaration and constructor. Here, the import and the construction site in Main2Activity need the new name. Any other activity or fragment that still refers to CustomList1 would fail to compile, so I'll search the project for remaining references. No new test is needed. The build passing, and the menu still showing each label with its icon, is enough.